The home screen's Originals channel has no check for how a program module lays out when it holds more cards than the usual grid fills. A module of five programs should still show every card, and the fifth should sit in a row of its own below the earlier cards, not squeezed beside or on top of them. Without a test, a layout regression on odd-sized modules would go unnoticed. I want a UI test that pins down this behaviour for a five-card module.

The existing tests in HomeNewsTest run against the stub server's canned home pages. The Originals check just before this one only confirms that a single program card puts its title below its cover, and its source and time below its title. Nothing covers a module whose card count leaves a lone card in the last row. The stub data probably gives the Market Watch module on the "trump" home page fewer than five data_ids, so I can't get that case without changing the data for one test.

Adding a permanent fixture would shift what the other Originals tests see, so I'd rather change the stub data in memory for this test only. StubData keeps its JSON in a private "extras" field. I reach it by reflection and walk home_pages → trump → resources[0] → data_ids. Then I append "v4" and "v6" so the module holds five cards, and I remove them again in a finally block so later tests get the original data. The removals use indices 4 and 3 with the higher one first, which assumes the list had exactly three entries before. That matches the comment saying "two more cards: five in all". If the fixture ever changes size, this cleanup would need a look.

The assertion finds the third card by its title "Market Watch: year-end outlook" and the fifth by "Harbour ferry line opening". Those titles probably belong to the existing third id and to v6. After asserting that both titles are present, it checks that the fifth card's top is at or below the third card's bottom. That holds only if the fifth card wraps into its own row instead of sharing the third card's row. The shared MineTab helpers withText and place do the lookup and the measurement.